The countdown counter in RegisterActivity's verification-code button logic is named `cout`. That reads like a typo and hides what the field is for. MsgLoginFragment has the same counter with the same name. It should be called what it is, a count, in both places, so the code reads clearly. The behaviour should stay exactly as it is.

In RegisterActivity the private int `cout` drives the resend countdown. Each tick of the timer task increments it. While it is below 60, the button shows (60 - cout) followed by the resend text and stays disabled. Once it reaches 60 the button is re-enabled. Requesting a code with a non-empty mobile number resets it to 0, and the task is scheduled only the first time, guarded by `taskScheduled`. The name `cout` is just a misspelling of "count", so I'm renaming it to `count`. That is clearer than a longer name like `secondsElapsed`, and it matches the fragment's "计次器" comment.

It's a pure rename, so the comparison against 60, the reset to 0 and the scheduling guard all stay identical. Every reference has to change together: the field declaration, the increment, the check, the text computation and the reset. I'm making the same rename in MsgLoginFragment so the two countdowns stay consistent. No behavioural test is needed beyond a successful compile and the countdown still showing and re-enabling as before.